Liking or unliking a post in the circle list sometimes leaves the wrong like state and count. This happens when two confirmations arrive before the row is redrawn, or when the row is not bound. Each confirmed like or unlike should toggle the post exactly once, so the list matches the server.

Right now `setAdapterNotifyItemChanged` only calls `notifyItemChanged` with the "circle_like" payload. The actual toggle of `selfLike` and `likeNum` happens inside the adapter's payload branch of `onBindViewHolder`. That ties the data change to a bind. If two notifications reach the same row before it is drawn again, the payloads are probably delivered together in a single bind. Only `payloads[0]` is checked, so the row toggles once instead of twice. If the row is not bound at all, the toggle is probably lost entirely.

I could make the adapter loop over every payload, but that still depends on a bind happening. So I'm moving the toggle into `setAdapterNotifyItemChanged`. It flips the bean in `getMInfoList()` at `position` before notifying. I keep the payload so the adapter still rebinds the row, and the adapter branch then only rebinds. The comment in `DiscoverPageAdapter` needs updating to say the VListView toggles the item. The test should drive `setAdapterNotifyItemChanged` instead of notifying the adapter directly. It should check 5 → 6 → 5, and that two calls before one layout leave the count at 5.